The tests that wait on background work (SDGridImage loading its first grid page, TextArea reading the emoji order) poll with hand-rolled sleep loops or fixed sleeps. This makes them slow and flaky. They should wait on the actual condition in one consistent way.

Right now waitForPage in the image test loops up to 100 times. Each pass calls TextAreaTest.idle(), looks the flipper up again, casts its first child to GridView, and sleeps 50 ms if the child is null. After the loop it throws "no page". TextAreaTest does the same kind of thing with a blind Thread.sleep(300) after building TextArea. Each test carries its own timing, and a fixed sleep can both waste time and still be too short. I want one shared helper, TestSupport.waitFor, that takes a condition. TextAreaTest's new waitForEmojiOrder will use it to check the emoji_list field. Here, waitForPage will use it to check flipper.getChildCount() > 0.

I look up the flipper once and keep it final so the lambda can capture it. A non-empty child count is a clearer signal than a null child. The GridView cast then happens only after the wait. waitFor needs to drive the main looper itself the way idle() did, and to fail when it times out; I still need to check that it does. This needs a ViewGroup import. The tests should still pass, and no per-test sleep timing should be left.